The song info screen no longer fits the APIs the rest of the music module uses. Account checks go through an accessor that other screens have stopped using. Several calls use cryptic member names (c_2, ContextCompat.c and .a, the dialog builder's .a for the title) where the support and Fresco libraries have readable equivalents. A local TransitionManager is used in place of the support library one. The screen should check login state and start login through the router's account service, as the other screens now do, with no change in behavior.

Right now the fragment gets the account with MusicContext.ensureTracker().createRouter().getAccount(). It calls isLogin() for the login checks and login(getContext(), null, -1) to prompt. Three paths use this: the favorite tap, the vote tap, and showLoginRequired. The cover views are typed as c_2, a class from com.facebook.drawee.view whose name tells me nothing. Colors and the follow icon come from ContextCompat.c and ContextCompat.a, and two AlertDialog builders set their title with .a(...). Transitions use app.player.TransitionManager and not the support library class.

The account accessor is the real cause. The sibling code is moving to getAccountService(): the search page, the song info presenter, the default quality screen, the category and up-detail repositories, and the follow repository. That service exposes isLogin(), getMid(), getAccessToken() and startLogin(context, null, -1). If this fragment keeps calling getAccount().login(...), it is out of step with every other caller. So I switch the three login sites to getAccountService().isLogin() and getAccountService().startLogin(getContext(), null, -1), and keep the arguments exactly as they are. The flows must stay the same. A logged-out favorite tap calls showLoginRequired and returns. A logged-out vote tap starts login and returns, so the user has to tap again afterwards, as the existing comment says.

I could cache the account service in a field or add a small helper. The neighbouring files all call the full chain inline, though, so I follow that pattern and keep this change a rename. While I'm in the file I also swap the unclear names for the readable library ones. c_2 becomes SimpleDraweeView on the album, video, hot and recommendation covers and their array allocations. ContextCompat.c becomes getColor, ContextCompat.a becomes getDrawable, and the dialog title calls become setTitle. The import moves to android.support.transition.TransitionManager. Other calls stay unchanged: the .b(...), .a(...) and closing builder calls in runAfterLogin and the cached-song dialog, and .b().show() in the search page. Those still need a look to confirm they resolve to the intended builder methods.

There are a few edge cases. Each findViewById cast to SimpleDraweeView needs the matching layout ids to be that view or a subclass: cover_1..3, recomm_2/3, video_cover and album_cover. Otherwise the screen fails with a ClassCastException when it inflates, so the layouts need checking. The TransitionManager call sites need a look too. The local class may take different arguments than the support library's beginDelayedTransition, and a scene root or transition type could need adjusting. getDrawable can return null, and the follow-icon code calls setBounds on the result right away. That behaves as it did before, provided the drawable resource exists.

Other code has to follow. Anything still calling getAccount(), observeLoginState(), getEnvironment().getAccount(), or getAppContext() on the tracker needs updating to getAccountService() and getApplication(), as the other files do. I should search the module for leftover getAccount() calls so the old accessor can go cleanly.

For tests I'd pin down the login gating. With the account service reporting logged out, a favorite tap should start login once and send no favorite request. A vote tap on a song with activities should start login and not vote. With it logged in, both paths should go through. In updateActivityView, an ended activity should disable the vote view and use the supplementary text color. An open one should be enabled with white text. A simple inflate test of the fragment would catch a cover-view cast mismatch.